The FTP download and upload tasks call setFileType with the bare number 2 before each transfer, and the download comment calls it "file type 2". Nobody can tell from the code that this means binary mode. The calls should say plainly that transfers are binary, so readers can check it and it does not get changed by mistake.

Right now FtpDownloadTask.run puts the client in local passive mode and then calls setFileType(2) before it retrieves the file. FtpUploadTask.run does the same before it stores one. In Apache Commons Net the value 2 is FTP.BINARY_FILE_TYPE, so the transfers already run in binary mode. The literal hides that, though. A reader might take 2 for ASCII or some other mode, or "fix" it to a different number, and then files could get corrupted. So I'll swap the literal for the named constant from org.apache.commons.net.ftp.FTP and add that import to both files. I'll also reword the comment in the download task to say "binary file type".

I'm not writing a local constant or a helper. The library already exports a name for this value, and a second definition could drift away from it. Behaviour shouldn't change at all, since the constant has the same value. A test can pin that down: mock the client and check that both download and upload call enterLocalPassiveMode and setFileType(FTP.BINARY_FILE_TYPE) before the transfer starts.